The "welfare is here" sign-in float is shown through several differently named helpers. The new-user back screen uses one, the old-user back screen uses another, and the recommend feed uses a third. Their parameter names differ as well (path/floatTip/eventKey, path/tipContent/eventName). The new-user tip flag is also reached as a property, while the old-user flag is read through a getter. I want every screen to show this float through one shared entry point with consistent argument names, and the flags accessed the same way, so behaviour and tracking stay uniform.

Right now NewUserBackActivity caches the OldUserBackBean under "user_back_float_bean". It then calls routeWithFloatTip with path "/other/NewUserBackActivity", an optional "新用户福利在这找" tip gated on newUserBackFloatTip, and eventKey "new_user_guide_float". In onPause it hands newUserBackFloatTip to FloatViewUtil.startFloatTextTimer and then clears it, so the tip text appears on at most one pause. OldUserBackActivity does the same job through showBackFloatView with different parameter names and an extra userType. The recommend fragment's result handler calls activity.showCommonFloat(). The problem is three names for one kind of float.

I'm consolidating on a single showSignInFloat taking key, content and idAction, with userType optional. The two back screens and the feed handler all switch to it; the feed handler calls it as showSignInFloat(activity). For the new-user flag, I replace the extension property with getNewUserBackFloatTip/setNewUserBackFloatTip to mirror getOldUserBackFloatTip. Keeping the property would leave the two flags accessed inconsistently. I considered just renaming one of the existing helpers, but their parameter sets differ, so a fresh common signature is cleaner. The old helpers' definitions and any remaining callers still need a look elsewhere.

The order in onPause must be preserved: read the flag, pass it to the timer, then set it false. Otherwise the tip never shows. The tip content must still be null when the flag is false. Tests should pin that the float is shown with the same key, tip text and tracking id as before for both back screens. They should also check that the flag is reset after the first pause.